The chat screen misbehaves in a few ways. A shared product link of the form "ProductID/123/..." or "ProductID/123?x" crashes the adapter instead of yielding 123. Deleting a message leaves per-row state misaligned with the remaining rows. A helper text view the adapter relies on is never created. Product links in either form should parse or fail quietly, and deletes should keep row state consistent.

When a shared product URL contains "ProductID/", the adapter passes everything after that marker straight to Integer.valueOf. A trailing path segment, query string or fragment therefore throws and takes down the row binding, while the "ProductID=" branch already tolerates junk. I will cut the text after the marker at the first '/', '?', '&' or '#', and wrap the conversion in a try/catch. A non-numeric id then leaves the previous mShareproductId unchanged, the same as in the "=" form, and I will update the comment to say so. I prefer this to hand-written digit scanning because it mirrors how the other branch trims at '&'. A test should check that "ProductID/123", "ProductID/123/abc", "ProductID/123?x=1" and "ProductID=123&x" all give 123, and that "ProductID/abc" neither crashes nor changes the id.

In the delete handler, the bean is removed from GetBeanList() but delArrs is not touched. delArrs is probably a per-position list kept parallel to the rows, so every later index goes off by one. I will remove the same pos from delArrs, guarded by pos < delArrs.size() in case it is shorter. I also need to check how delArrs is filled. Separately, textView_msSS is never assigned, so I will create it in the constructor from ctx. Its uses elsewhere in the adapter still need a look to confirm that a plain TextView is enough there.